Equality checks and the string helpers in the voiceover, transmux/remux and C2PA embedding code currently go through a utility class named ObjectUtils2. They should all go through one consistently named ObjectUtils helper, with no change in behaviour.

VoiceoverPanelState.equals compares redoStack, seekBarState and undoRedoModel with ObjectUtils2.areEqual, and uses == for the booleans and enum-like fields. The same helper appears in ActiveDrag, ActiveRecording, VoiceoverPanelParams, the remux and transmux results, SafeC2paEmbedRequest (which also calls its isBlank), C2paEmbedController (which also calls its contains, indexOf and startsWith) and a dispatch function that also calls its launch. The aim is one consistently named ObjectUtils used everywhere. Renaming call sites is simpler than adding a forwarding alias, which would leave two names in use. Every caller has to move together, along with any imports. I still need to look at how ObjectUtils itself is defined or renamed.

The semantics must stay exactly the same. That covers null-safe equality, the case-insensitive flags on contains and startsWith, and the order of field comparisons. A test should check that equal and unequal VoiceoverPanelState instances, including ones with null fields, still compare as before.